The shared button labels ("Retry", "See all") are typed as an unclear wrapper, a_2, that is constructed directly. They should be held as standard Compose ComposableLambda instances, so they match the rest of the app and any Compose API expecting that type accepts them.

Right now ButtonLabels declares retry and seeAll as a_2, built through a three-argument constructor: an int key, a ButtonLabel carrying the text, and false. That false is probably the tracked flag. The same wrapper shows up in the retailers lambdas, the PelneFen singletons, the search singletons and ContextMenuScope. DealScreens will take content as a ComposableLambda, so these holders need to produce that type.

I'll switch the field types to ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. That takes key, tracked, block in that order, which differs from the old constructor, so I have to move false to the middle and keep each key exactly as it is (-1125487326 and -601893517). I'm not using rememberComposableLambda here, because these are static fields created outside composition. The other files change in the same way. A test should check that both fields are non-null ComposableLambda instances and still render "Retry" and "See all".